The Netease lyric loader still returns its own lyric response type. The rest of the lyric pipeline now passes one shared candidate type around: the song resolver, matching, scoring and result mapping. The loader should return that shared type so its results fit into matching and saving like the other sources' results do.

Right now NeteaseLyricLoader.load parses the song info with api.parseSongInfo. Only all-digit ids reach the lyric endpoint. It then builds a LyricResponse from the first non-blank lyric location in the parsed JSON. NeteaseSongResolver already returns LyricsCandidate, and ResultMapper and CompositeComparator cast to LyricsCandidate. So a LyricResponse coming out of this loader is probably a dead end or a mismatch for its callers. I'll change the return type to LyricsCandidate? and build the lyrics with LyricsBundle instead of LyricResponse. The named arguments the loader passes, starting with lyrics, probably match LyricsBundle's fields, but I still need to check that.

The early null return for non-digit ids and the order in which lyric locations are tried should stay exactly as they are. Callers of load need checking for any leftover uses of LyricResponse. I also still need to confirm how the bundle ends up inside the candidate that load returns. A test should pin down three things. A non-numeric id returns null without making a request. The first non-blank location wins, with "lrc" checked before "data.lrc". The result is a LyricsCandidate that carries those lyrics.